When a family that loads its typeface asynchronously is resolved, a new load starts every time. This happens even after an earlier load for that same family has already finished, and each result starts out as the fallback typeface. Once a family's load has completed, resolving it again should give the loaded typeface directly as a fixed result. There should be no further loading and no stale tracker.

Today `FontResolverImpl.resolve` builds a base typeface from the family name and applies weight and italic synthesis. If the family has a `load`, it always returns an `AsyncTypefaceResult` holding that fallback and schedules `load()` on the executor. Nothing records the outcome of a load, so a family that has already loaded still gets a placeholder result and a fresh executor task. Callers then treat it as changing typeface when it is in fact settled. I'll keep a `ConcurrentHashMap<FontFamilyRef, Typeface>` on the resolver. The executor task writes the typeface into it once `load()` returns. Before scheduling, `resolve` checks the map and returns a `FixedTypefaceResult` on a hit. The map needs to be concurrent because the executor writes to it while resolve reads it.

The map is keyed by the `FontFamilyRef` itself. Unless that class defines equality, which I still need to check, only the same instance will hit. That is acceptable for callers that hold on to their family. The cached typeface is returned as-is, ignoring weight and synthesis, since the async path also replaces its value with the raw `load()` result. Two resolves made before the first load finishes will still both schedule loads, and the later one simply overwrites the entry. The dispatch test should reuse one family instance and run the load. Then it should check that a further resolve returns exactly the loaded typeface and leaves the typeface tracker unchanged.